In the ranking list screen, the recovery logic for a failed load is copied verbatim into two error paths: the request failure callback and the catch block around parsing the response. That logic steps the page back on a failed pull-up, otherwise empties the list, and then refreshes the adapter. Keeping two copies in step is error-prone. The behaviour should live in one place per screen so both failure paths stay identical. User-visible behaviour must not change.

Right now TopFragment handles a failed load twice with the same block. It runs once in the request's failure callback and again in the exception handler that shows the "暂无数据，请刷新！" toast. When `pull` is true, the block decrements `start` if it is above 1 and takes 15 off `end` if it is above 15. Otherwise it clears `colleagueAddressBooks`. Either way it then calls `setPercent(isPercent)` and `notifyDataSetChanged()` on `colleagueAdapter`. RankingActivity has the same duplication with slightly different spelling. The risk is that someone later changes the paging rule in one path and forgets the other.

I'll pull the block into a private no-argument method in each class. It only reads and writes fields the class already owns, so it needs no parameters. Each call site keeps its own `onRefreshComplete()` and toast, because those differ between the two paths, and then calls the helper. I'm not moving this into a shared base class or utility. The two classes have different parents, and each has its own fields, so one helper per class is the smallest change.

The edge cases must keep their current semantics: the strict bounds `start > 1` and `end > 15`, and the fact that a non-pull failure clears the list. A test should check three things for both failure paths: after a failed pull-up, the rows stay and `start` and `end` step back; after a failed first-page load, the list is empty; and the adapter gets notified in both cases.